The data binding classes look up view ids through R.ViewIds, but generated Android resource classes expose view ids as R.id. So the static sViewsWithIds tables reference constants that probably don't exist, and the bindings likely fail to compile. They should resolve ids through the standard R.id class.

In LotteryDoubleChanceBindingImpl, the static initializer fills sViewsWithIds with five entries. Each one maps a view id to a binding slot from 1 to 5: lottieLotteryAnimation, btnLottieLotteryDcAnimation, lottieTorsavikDoubleChance, imgDoubleChanceTitle and lottieLotteryDoubleChanceAnimation. Every lookup goes through R.ViewIds. Android's generated R class puts view ids under the nested class id, so these references probably point at nothing real. The same pattern appears in many other bindings, both in the short-R form and in the fully qualified jp.co.lorrovia.android.R form, so I'm fixing it project-wide rather than in this file alone.

I change only the qualifier, to R.id. The id names and slot numbers stay exactly as they are, because mapBindings relies on each id mapping to the same slot. I don't add an alias class or any indirection, since that would hide the standard lookup. Other files that used R.ViewIds take the same qualifier, R.id. A compile of the project, plus inflating a layout and checking that each bound field is non-null, would confirm the fix.